Screens that use the custom spinner text field, such as the add-member form and the rename dialog, have no direct way to read the field's typed text as a stream. They also cannot show a validation result under the field. The field should expose its text changes and display a check's error message below it, clearing it when the check no longer fails.

Today CustomSpinnerEditText keeps an editTextChanges stream internally and has showValidateLabel, which takes a ValidateLabel. Callers hold ValidateModel results from their view models, for example usernameValidation or validateEvent. Nothing lets those callers feed a result into the field, and nothing lets them subscribe to the text. I'll expose editTextChanges as an Observable<CharSequence> via a textChanges function rather than making the property public. I'll also add setValidateError, which maps a ValidateModel onto a ValidateLabel so the mapping lives in the view, not in every screen.

Only ValidationStatus.ERROR should show anything. SUCCESS, any other status, or a null model must clear the label. The message comes from the model's text when present, otherwise from its string resource. If both are missing, the label is null. The colour stays color_error_field_text_color. A test should pin down several cases: ERROR with text shows that text, ERROR with only messageRes resolves the resource, SUCCESS clears, and null clears.